The AppPreferences methods that manage the user's starred inspirations have names like getInspirationsForIds, containsInspiration and addInspirationId, which say nothing about favourites. Readers have to work out that the stored id list is the favourites list. Rename them so callers clearly read as favourite operations.

The favourites list lives in preferences under the "0003" key as a comma-separated id string. The accessors are named after inspirations and ids: getInspirationIds, getInspirationsForIds, containsInspiration, removeInspiration, addInspirationId and saveInspirationList. Call sites such as the star toggle in InspirationsFaveListener, the favourites screen's onFavoritesLoaded and onCreateView, and RegisterFragment's favorite_id payload read as if they dealt with all inspirations. I'm renaming the methods to getFavoriteIds, getFavorites, isFavorite, removeFavorite, addFavorite and saveFavorites. I'm not adding wrappers or deprecated aliases, because keeping two names for one thing brings back the confusion. The preference key, the leading-comma behaviour of addFavorite and the onlyDownloaded filtering all stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes this fragment, InspirationDetailsFragment, the pager adapter, FavoriteClickListener, FavesLoadListener and the AccountTest use of getFavoriteIds. The clearStoredValues comment also gets updated. A compile of the main and test sources should pin this down, and the existing favourite-toggle and registration tests should still pass unchanged.